BaseFragment's onDestroyView, addFragment and removeFragment quietly do nothing when the unbinder, the fragment argument or the host activity is null. That hides misuse, so a navigation call made at the wrong time just vanishes. These helpers should assume valid state and fail loudly when it is not.

Right now onDestroyView unbinds only if unbinder is non-null and then clears the field. addFragment forwards to BaseActivity only when both the fragment and getActivity() are non-null, and removeFragment checks getActivity() the same way. Those guards turn bugs into silent no-ops. A fragment that is never added, or a pop that never happens, is much harder to trace than an immediate exception. I want to drop the guards and call straight through, rather than add logging inside each branch, because logging would still hide the failure at runtime.

This only holds if the invariants are true. The unbinder has to be assigned on every path where a view is created, probably in onCreateView, so I need to check that no subclass skips it. Every caller of addFragment and removeFragment also needs checking, to make sure none can run while the fragment is detached, for example from async callbacks. Tests should confirm that both helpers delegate to BaseActivity, and that onDestroyView unbinds exactly once.